The calibration screen's code has naming problems that make it hard to read and search. The progress bar field mixes its casing against the other progress-panel fields. The progress refresh interval constant is misspelled. The transition that runs after the ad finishes has a placeholder "XXXX" in its name that says nothing. A few spots also carry redundant casts. Please clean this up so the names say what they mean and match each other. Behaviour must not change: same timings, same animations, same progress values.

In the activity, the progress panel has three view fields: `_progressPanelIconImageView`, `_progressPanelTextView`, and `_progressPanelprogressBar`. The third breaks the camel-case pattern with its lowercase "p", even though it is looked up from `R.id.progressPanelProgressBar`. The constant `kProgressBarRefressTime` (50 ms) is misspelled. It is the tick interval passed to every `PausableCountDownTimer` in the identifying, root-detection, alternative-method and phase-1 stages. `_continueCalibrationAfterAd` calls `_doFromXXXXToCalibratePhase1`. Its Javadoc already describes sliding the information panel out, bringing the progress panel in with the calibrating text, and running the 30000 ms phase 1. The "XXXX" placeholder hides that it is the transition from the ad.

I'll rename the field to `_progressPanelProgressBar`, the constant to `kProgressBarRefreshTime`, and the method to `_doFromAdToCalibratePhase1`. The name follows the existing `_doFromButtonPanelToIdentifyingDevicePanel` pattern, and the only caller is the after-ad hook. These are plain identifier renames. Every use of each name has to move together, or the build breaks. The field is used in the `findViewById` assignment, `_configureCalibratingAndSavingLayout`, each stage's `onTick`, and the animator start callbacks that reset the bar to 0. The constant is used in the four timer constructors. The field and method are package-private and the constant is a final field, so other classes could in principle reference them. I still need to search the project for outside references. The change is meant to touch only this file.

Two `onTick` bodies, in the alternative-method stage and in phase 1, wrap the ratio in `(float)`. The division is already float because the divisor is `total * 1.0f`, so the cast adds nothing. I'll drop it to match the other two stages, whose comment already explains the `1.0f`. The value is identical: int minus long, divided by a float, gives a float.

In `_configureCalibratingAndSavingLayout`, the results of `findViewById` are cast to `ViewGroup` only to call `setVisibility`. That method exists on `View`, so the casts can go. A cleaner route is to use the `_progressContainer` and `_buttonContainer` fields, which are bound to those same ids. I'm less sure those fields are always assigned before this method runs, though. Keeping the `findViewById` lookups avoids changing when the views get resolved, so I'll only drop the casts.

I'll leave the unrelated `test` constant and the odd indentation of the later timer blocks alone, to keep this a naming-and-noise cleanup. For the same reason I won't factor out a shared progress-timer helper, even though the four stages are nearly identical. That would be a behavioural refactor, not a rename.

There is no logic to test beyond compiling. Any check should confirm the progress fractions stay the same. For example, in phase 1, 12000 ms remaining should still give 0.6, and the bar should still start from 0 at each stage transition. A quick manual run through the ad-to-phase-1 path should confirm it still reaches `_calibrate`.